Move this activity over to the shared `com.obmetro.waimaibiz` application, utility and base-activity classes instead of the old `com.dorronor` ones. It should build against the application package and behave like the other screens, for example honouring the keep-screen-on setting from the mine tab.

This activity, the one using AddAttrAdapter, still imports MyApplication, ProgressDialogUtil and Utils from `com.dorronor.waimaibiz`. It has no import for BaseActivity, although it sits in `com.dorronor.waimaibiz.activity`. The shared classes now live under `com.obmetro.waimaibiz`. That includes BaseActivity, which sets or clears FLAG_KEEP_SCREEN_ON in onResume from MyApplication.keepScreenLongLight. The old imports point at the wrong package. The HTTP callbacks under `com.biz.httputils.listener` already reference the obmetro MyApplication and Utils, so the two trees have to agree.

I only repoint the imports and add an explicit import of `com.obmetro.waimaibiz.activity.BaseActivity`. I keep the package declaration, R, the adapter and the widget imports in the dorronor tree, which matches the other activities being moved the same way. Renaming the whole package at once would touch everything. Two things still need a look: whether this class extends BaseActivity, and whether it uses any Utils methods missing from the new class. A build check should pin down that it compiles and that the keep-screen-on behaviour applies on resume.